Entering a snapshot count in the settings screen's three-digit field does not update the journal's snapshot maximum. A valid count from 1 to 100 is passed to the interval callback instead. The entry should set the maximum, which is what the user means to change.

In DigitFilterHandler's three-digit branch, the input has its non-digits stripped and is cut to three characters. The result is stored in inputState. If it parses to a number in 1..100, it goes to callbacks.interval. That field holds the snapshot count, so the value reaches the wrong setting. The interval callback is handed a number it was never meant to get, and the maximum never changes. The fix is to call callbacks.maximum in that branch. Probably that maps to beiMaximum in BackupSettingsCallbacks, but that is worth confirming. The two-digit branch keeps calling restore with its 2..30 range. The field should still show out-of-range digit strings such as "0" or "123" and report nothing for them. While I am here, I am replacing the getValue()/setValue() calls on inputState with plain `.value` property access. The behaviour stays the same, and it reads like idiomatic Kotlin.

A test should start with the count field showing "10". Replacing its text with "1a2b34" should display "123" and produce no callback, because 123 is above 100. Entering "42" should then produce exactly one call, "maximum" with 42, and no "interval" call at all.